In LinesVoiceView, calling setRect_width after the view is set up only changes the offset used in drawing. The painted lines keep their original stroke thickness. Changing the width at runtime should also change how thick the lines are drawn, and the view should redraw at once.

Right now setRect_width only assigns lineWidth. The paint's stroke width is set once, from lineWidth, during paint setup, and the existing comment there says plainly that later setRect_width calls move the offset in onDraw but not the stroke. A caller who changes the width ends up with spacing and thickness that no longer match. The view also doesn't redraw until something else invalidates it.

The simplest fix is for setRect_width to push the new value into paint.setStrokeWidth and then call postInvalidate. That leaves onDraw untouched and avoids setting the stroke width on every frame. I'm using postInvalidate rather than invalidate so the setter is safe to call from a non-UI thread, which is probably how voice-level updates arrive. The setup comment needs rewording so it no longer claims the stroke is fixed. A test should call setRect_width with a new value and check that paint.getStrokeWidth matches it and that a redraw gets scheduled.